Call sites in this activity still go through Java-style getter/setter calls on PrivacyPolicyWebViewFragment, PrivacyUrlObtainmentManager and GcSPHelper. Those helpers now offer Kotlin properties, so the calls should use property access to match the rest of the codebase and keep it compiling.

BaseJsWebActivity reaches three helpers through explicit accessor calls. getFragment lazily creates privacyPolicyWebViewFragment with PrivacyPolicyWebViewFragment.getInstance(). isShowWhiteBackground checks privacyType against PrivacyUrlObtainmentManager.getWhiteBackgroundH5TypeList(). finishAll clears the restart deeplink with GcSPHelper.setRestartDeeplinkUri("") before calling super.finish(). Other call sites across the project are moving GcSPHelper, QuickGameHelper and similar helpers to property syntax, such as vipId, payStatus and waitPaymentId. This file should follow the same pattern, and it has to if those helpers now expose Kotlin properties and no longer keep callable getters.

The edit is syntax only. I use instance, whiteBackgroundH5TypeList and restartDeeplinkUri = "". The null check around the cached fragment, the contains check and the order of clearing the URI before finish all stay the same. I still need to confirm that each helper really declares these as properties, so the names resolve. A test should check three things: the privacy branch returns the same fragment instance on repeated calls, the white-background result follows privacyType, and finishAll leaves the stored deeplink empty.